The TV screen's soft remotes are rebuilt whenever the video elements change, and that can happen from a settings callback that is not on the main thread. Today the view pager's adapter is replaced and the shared page list is cleared and refilled on whatever thread the callback runs on. If setting the adapter fails, the screen is left pointing at an adapter the pager never received. The remote pages should be rebuilt reliably, with all pager and adapter state touched only on the UI thread, and a failed adapter install should leave the previous adapter in place.

Right now refreshSoftRemotes calls setupRemotes and clears mRemotes straight away, on the caller's thread. It then appends two pages per element, navigation first, and only the final mAdapter.refreshList call is posted through runOnUiThread. The comment already says the callback may run off the main thread. So setAdapter on the ViewPager and the mutation of the list the adapter holds both happen off the UI thread, and they can race with the pager reading that list. In setupRemotes, mAdapter is assigned before setAdapter is tried, so when setAdapter throws IllegalStateException, which is caught and logged, mAdapter ends up holding an adapter the pager never got.

I'll build the pages into a local list on the calling thread, since that work only creates and binds fragments. Then, inside the posted Runnable, I'll call setupRemotes, clear mRemotes, add all the new pages and refresh the adapter. That keeps pager and list changes together on the UI thread. I'll keep mRemotes as the single list the adapter is built from instead of handing the adapter a fresh list. In setupRemotes I'll create the adapter in a local and assign mAdapter only after setAdapter succeeds. Since mAdapter may still be null when the very first install fails, the refresh call needs a null check.

One thing still needs a look: whether creating and binding the fragments off the UI thread is acceptable. I'm leaving that work where it is. A test should check that after a refresh the pager's adapter exposes two pages per element in navigation-then-channel order, and that a setAdapter failure leaves mAdapter unchanged without crashing.